In the hashtag search screen, the pull-to-refresh handler is a `CallbackDispatcher` selected by the number 8. A reader cannot see what the handler does without looking in another class. The refresh behaviour should be written next to the rest of the `SearchHashtagFragment` setup code, and it should work exactly as it does now.

At the moment `binding.refresh` gets `CallbackDispatcher(this@SearchHashtagFragment, 8)` as its listener. That shared dispatcher uses the integer to pick a branch. It casts the target back to `SearchHashtagFragment`, reads the query from `toolbarSearchEditText`, and sets the `endlessScrollListener` paging state back to page 1 with a previous item count of 0. It then starts a new search at offset 0. The dispatcher branch still uses `_binding` for this, and I am changing it to `binding`. That keeps the two copies the same while the old branch is still there.

I am putting the logic in a lambda passed to `setOnRefreshListener`. I am not writing a named listener class, because the lambda can use `endlessScrollListener` and `viewModel` directly. The `binding!!` call stays as it is, so the lambda still throws if it runs after the binding is cleared, the same as the dispatcher does now. Once the lambda is in place, the `dispatch.CallbackDispatcher` import here is no longer needed. A test should check that a refresh resets `currentPage` and `previousItemCount` before it calls `viewModel.search(0, query)` with the current text.